The main home screen's view model exposes some of its observable state with types that do not fit how the home activity consumes it. The bottom-tab list, the notification-open flag and the login-success flag are typed to carry nullable payloads. The permission-dialog check is a fire-and-forget call that returns nothing, so callers cannot observe its result directly. The wanted outcome is non-null payload types on this state and a permission-dialog check that callers can observe in one step, without breaking any Java callers of the existing entry point.

Right now `bottomDatas` is `MutableLiveData<List<BottomEntity?>?>`, and `isOpenNotification` and `loginSuccess` are `MutableLiveData<Boolean?>`. The extra nullability makes every observer in the home activity handle a null list or a null boolean that the view model probably never posts. I'll tighten these to `List<BottomEntity?>` and `Boolean`, and keep the per-element nullability of `BottomEntity?` as it is. `isShowPermissionDialog` is already `MutableLiveData<Boolean>`, so it stays. The `lazy` initializer closures for the two booleans still need a look to confirm that their declared types line up with the non-null generic.

`isShowPermissionDialog_2()` launches a coroutine that reads `userInfoDao.isShowNoticePermission()` and posts the value, but it returns Unit. The caller then has to observe the property separately. I'd rather name the function `isShowPermissionDialog()` and have it return the same LiveData as `LiveData<Boolean>`. That name collides on the JVM with the property getter, so I pin the emitted name with `@JvmName("isShowPermissionDialog_2")`, which keeps the name Java-side callers use, though not binary compatibility, since the return type changes from void to `LiveData`. A second LiveData is not needed, because returning the existing one lets repeated calls share a single observable. The value still arrives asynchronously through `postValue`, so a caller reading `.value` right after the call may see a stale value. Callers in the activity should observe instead. A test should check that the returned object is the same instance as the property and that it emits whatever the DAO reports.